In the player overlay, the controls' "to live" action is wired to the feedback-sent callback. Pressing it fires feedback handling and never jumps to the live edge. Callers need a dedicated hook for "go to live" so the button does what it says.

ValvoroPlayerOverlay takes an onFeedbackSent parameter, defaulting to an empty lambda, and passes it as the second argument to controlsContent. The type of controlsContent names that slot onToLiveClick. So whatever the controls treat as their "to live" action actually invokes the feedback-sent handler. That looks like a mix-up in wiring, not intended behaviour, since going live and sending feedback are unrelated actions.

I'll rename the parameter to onToLiveClick, keep the same position and the empty default, and pass it straight through to controlsContent. Simply passing a different existing lambda won't work, because none of the overlay's parameters means "go live". Callers that passed onFeedbackSent by name will stop compiling, so I need to find them and pass their real to-live handler instead. Any feedback-sent logic they had should probably go into onFeedbackSubmit or be looked at on its own. A test should render the overlay with a fake controlsContent, trigger its onToLiveClick, and check that the caller's onToLiveClick runs and no feedback callback does.